The version checks in MediaSaver, which saves images to the gallery, compare Build.VERSION.SDK_INT against the bare number 29. A reader has to recall which Android release that is before they can tell whether the save path, the content URI and the relative-path handling are right. The checks should state the release by name so the intent is clear, and the behaviour must stay exactly the same on every API level. The same cleanup is going through other classes that use raw numbers.

In MediaSaver there are four checks on Build.VERSION.SDK_INT against the literal 29. Three are "> 29": one in the broadcast/scan branch after a file is written, one that picks a content URI from MediaStore.Images.Media.getContentUri instead of EXTERNAL_CONTENT_URI, and one that adds a relative-path value under Environment.DIRECTORY_PICTURES. The fourth, in saveImageToGallery, is "<= 29" and chooses the old path that writes a file straight to a public folder. The logic is fine. The problem is that 29 says nothing about which release it means, which matters for scoped-storage code.

I will replace 29 with Build.VERSION_CODES.Q, which is the same value, and keep every operator exactly as it is. I will not switch to ">= Q" even though that looks more usual. That would move Android 10 itself onto the MediaStore path and change behaviour. The bounds stay put, so Q remains on the legacy side.

Other classes get the same treatment: ShareUtils (28 to P), ManagedNotification (26 to O), Calendar field numbers in DateUtils, MODE_PRIVATE, and MATCH_PARENT. Since the constants equal the old literals, the compiled result should not change. A test on API 29 should confirm it still takes the file-based branch, and one on API 30 should confirm it inserts through MediaStore.